The public fields on LoginUser are named for things they don't hold. The site id sits in `lastLoginTime`. The composite user id sits in `companyId`. The login password sits in `loginType`, and the login timestamp sits in `lastError`. Server URLs are spread across `userId`, `password`, `token`, `nickname` and `phone`. Anyone reading the login, persistence or test code has to keep a mental translation table, and mistakes are easy.

The fields should be named after what they actually carry. The stored JSON format must stay unchanged so existing saved logins still load. The agent-data test should read naturally against the new names.

LoginUser is a plain bag of public string and int fields. They are filled from the saved login JSON, in the code that reads "siteid", "pureuserid", "pwd", "isremember", "usericon" and the "server" object. They are written back out by LoginJsonWriter. The mapping between JSON keys and field names is arbitrary:
- "siteid" lands in `lastLoginTime` and "pureuserid" in `companyName`.
- The composite `siteId + "_ISME9754_T2D_" + pureUserId` lands in `companyId`, which is also the outer key in `toJsonString`.
- "pwd" lands in `loginType`, "isremember" in `port`, "usericon" in `deviceId`, the current time in `lastError`, and the usertoken in `language`.
- The encryption mode from `GlobalParams.retryCount` lands in `retryCount`.
- The MD5-signed password lands in `platform`.
- "tchatserver", "crmserver", "managerserver", "fileserver", "trailserver", "t2dstatus", "xpushimserver" and "xpushthirdpushserver" land in `backupServerAddress`, `userId`, `password`, `token`, `nickname`, `phone`, `avatarUrl` and `email`.

Even `loadFromLocal` says it overwrites "lastLoginTime" and "companyId" with the key prefix and full id.

The names are the whole problem. Behaviour is consistent: every writer and reader agrees on the wrong names, so saved data round-trips. But `user.password` holding a manage-server URL while `user.loginType` holds the real password is a trap. The same goes for `isOnline`-style checks that compare `serverAddress` and `backupServerAddress`.

I'll rename the fields so each matches its JSON key: `siteId`, `pureUserId`, `userId`, `password`, `remember`, `userIcon`, `loginTime`, `encryption`, `signedPassword`, `userToken`, `tchatServer`, `crmServer`, `manageServer`, `fileServer`, `trailServer`, `t2dStatus`, `xpushImServer` and `xpushThirdPushServer`. I considered two alternatives:
- Keep the fields and document the mapping in comments. That leaves every call site misleading.
- Add well-named getters over the old fields. That doubles the surface and still invites direct field use.

A straight rename costs the same at each call site and removes the confusion for good. The JSON keys ("siteid", "pwd", "managerserver" and so on) don't change, so already-persisted logins need no migration. `GlobalParams.retryCount` keeps its name here; I'm only renaming LoginUser fields.

There are edge cases to preserve. `loadFromLocal` returns defaults when nothing is stored or the current user info is blank. It then forces `siteId` and `userId` from the stored key, and applies stored machine id and version only when present. The tcp check must still require both `serverAddress` and `tchatServer` to be non-null and start with "tcp". In `toJsonString`, the writer must still fall back to an empty string for a blank `userIcon` or `userToken`. The outer key must be `userId`, which is what the lookup expects, and the javadoc there should describe it that way.

Since these are public fields, every reader and writer of a removed name breaks at compile time until updated, but `userId` and `password` keep their names with new meanings and still compile. That helps: the compiler will find each use of a removed name, though not the old uses of `userId` and `password`. Besides LoginUser, LoginJsonWriter and the loader in AppGlobals, the test comment points at `SdkFacadeImpl.login`, `T2DConnectionManager` and `MessageHandler`. Those probably touch these fields too and still need a look. The Mode 0 signing comment should refer to `userId` and `signedPassword`.

The test `savedLoginUserLoadsBack` should keep its shape but use the new names. With no stored user, and again with a blank "currentuserinfo", `userId` must be null. After saving and updating, the loaded user must match what was set:
- `siteId` "kf_1000", `userId` AGENT_ID, `pureUserId` "alice", `password` "secret" and `userToken` "code7".
- `userIcon` equal to the icon from the login reply.
- `serverAddress`, `manageServer` and `t2dStatus` holding their URLs.

That pins the round trip through the unchanged JSON keys.